The method in GuanzhuActivity that loads the followed list is misspelled as "getGunzhu", which does not match the class name "Guanzhu". The misspelling makes the method hard to find and confusing to read. It should be spelled correctly, and loading, refreshing and paging should keep working exactly as they do now.

The method that fetches the followed list is public and is named getGunzhu, while the activity is GuanzhuActivity. It takes an int type that selects the mode: 0 for pull-to-refresh, 1 for load more, and 2 for the first load from setValue(). In this file it is called from three places: the first load with 2, refresh() with 0 after resetting page to 1, and loadmore() with 1 after incrementing page. The name is just a typo of "guanzhu", and searching for the method by the class's own spelling misses it. I am renaming it to getGuanzhu and updating those three call sites. The signature and behaviour stay the same.

Because the method is public, something outside this activity could probably call it. Before renaming, I will search the project for any other references to getGunzhu, and also check for reflection or string-based lookups. I am not keeping a deprecated alias under the old name. That would keep the misspelling alive without any clear benefit. The compiler will catch any call site I miss. A quick manual check should confirm that the initial load, refresh and load more still behave as before.